The drag-to-reorder callback for the list uses unclear short names (t, o, q, r) in place of the real ItemTouchHelper.Callback and ViewHolder API. As a result, vertical long-press dragging is not reliably wired to the adapter. Moving an item up or down should reorder it, swipe should stay disabled, and the class should read clearly.

ItemMoveCallback builds its movement flags through a call named t, reads positions via viewHolder.o() and target.o(), and overrides methods named q and r that return false and true. None of these names says what it does. As written, I can't be sure the class actually overrides isItemViewSwipeEnabled and isLongPressDragEnabled, or that the positions passed to adapter.onItemMove are adapter positions. If the overrides don't match the framework's method names, ItemTouchHelper would fall back to its defaults and long-press drag would probably not behave as intended.

I'm mapping each call to its framework meaning. Flags come from makeMovementFlags with UP or DOWN drag and no swipe. Positions come from adapterPosition. q becomes isItemViewSwipeEnabled returning false, and r becomes isLongPressDragEnabled returning true. I'm keeping the same return values and leaving onSwiped a no-op. adapterPosition can be NO_POSITION during layout changes, and the current code doesn't guard against that; that probably still needs a look. A test should pin down that long-press starts a drag, that a vertical move calls onItemMove with the source and target positions, and that swipe is ignored.